The menu's horizontal app-list card no longer compiles. The type it uses for the currently running app's info does not match what `AppContext2.INSTANCE.getAppInfo()` now returns. The card still needs to tell whether a listed app is the one already running, so the menu treats it correctly.

In `MenuAppListHorizonCard`, `isCurrentApp` takes the running app's info from `AppContext2.INSTANCE.getAppInfo()` and stores it in a local typed as `AppInfo3`. It then compares that info's package name with the bean's package name. The accessor now hands back `FastAppInfo3`, so the declared type and its import are stale. Related menu code is being aligned to renamed types at the same time: `RoundedBitmapDrawable`, `getRedPointInfo().shouldShow`, and `MenuCardRegistry.getCardId`.

The simplest fix is to retype the local and swap the import. I will not add a cast or wrap the result, because the comparison logic is fine as it is. I should check that `FastAppInfo3` still exposes `getPackageName()`. I also need to make sure no other uses of `AppInfo3` remain in the file. The null guards on the info object and its package name stay, so an unknown running app still gives false. A test should pin down three cases: a matching package returns true, a different package returns false, and a null app info or null package name returns false.